When no delivery-type filter is chosen, the personal route list still asks for warehouses with an empty-string delivery type. Warehouse loading should tell "no filter" apart from an empty filter, so the list gets the warehouses that fit when the user has not filtered by delivery type.

At present, PersonalRouteListViewModel converts a nullable filterDeliveryType with orEmpty() before it calls personalRoutesInteractor.getWarehouses. This happens in the initial load that resolves initWh by whId and again in the forceUpdate flow that builds RoutesWarehouseData. Because of this, "no filter" reaches the interactor as "", and the interactor has no way to know the filter was missing. The interactor contract on PersonalRoutesInteractor takes a non-null String, so the caller is forced to invent a value. I widen deliveryType to String? in the interface and in PersonalRoutesInteractorImpl, and pass filterDeliveryType through unchanged at both call sites. I prefer this to picking a sentinel value in the view model, because a sentinel would only move the same ambiguity one layer down.

Inside the interactor implementation, and possibly in the repository below it, null probably needs to mean "do not filter". Whether an empty string should act the same way still needs a look. Tests should check that a null filter returns warehouses without delivery-type filtering and that a concrete filter value is still applied. A view-model test should also confirm null is passed through on both the initial load and the refresh path.